The template-card tests only cover a signed-in user who gets a gift card issued. Nothing checks what happens when someone without an e-mail account, signed up anonymously, tries to get a card from a retailer's template. That user should be sent to registration. There the skip option must be hidden, and a toast should read "Register with your e-mail to get cards". The server must not issue a card to them. Without a test, a regression could quietly give cards to anonymous accounts or let them bypass registration.

Today the one test in CreateCardByTemplateTest, giftCardWithScannedNumberIsIssuedByTheServer, does all its navigation inline. It signs up with EMAIL, switches the tab host to tab 3 and runs the looper for 200 ms. It then clicks add_by_barcode, waits for CreateCardByRetailerActivity, taps "Coffee Point", waits for CreateCardByTemplateActivity, and polls until the container view is visible. After that it scans a number and checks what the server issued. No test covers an anonymous user on this screen.

I want a second scenario that starts from host.signUp(null), which gives a user with no e-mail. It uses a different retailer, "Book Nook", and presses the template's main button. The expected outcome is that RegistrationActivity opens. I will pin down three things. First, skip_view is INVISIBLE, so the user can't dismiss registration. Second, the latest toast says "Register with your e-mail to get cards". Third, the server holds no cards for that customer. The anonymous customer has no e-mail I know in advance, so I read it back from host.server.customers().get(0).get("Email"), the same way the edit-card tests do. I assume the first customer is the one just created, which holds in a fresh stub server per test.

Both tests need the same long path from the main screen to a loaded template screen. So I am moving that path into a private helper, openTemplates(MainActivity, String retailer). It returns the CreateCardByTemplateActivity once its container is visible. The existing test then becomes a one-line call followed by its unchanged scanning and assertions. I am keeping the helper inside this test class instead of putting it on AppHost, because no other class navigates this route. The setCurrentTab(3) call looks odd next to the clicks, so I am adding a comment: Robolectric's TabHost keeps no indicator views to click, so the tab is selected the way a click would select it.

A few things need care. The toast text is compared exactly, so it must match the app's string resource word for word. The registration wait gets a 10000 ms timeout because the decision probably goes through a server or account check before navigating. The empty-cards assertion runs right after the activity appears. It only guards against a card being requested before the redirect, not one that arrives later, and that is acceptable here. "Book Nook" must exist in the stub server's retailer list and have at least one template, or the container never shows and the helper times out; I still need to confirm that. The button id R.id.button is the template screen's accept control, and I should double-check it is the right one.

For imports I need RegistrationActivity, ShadowToast and assertTrue. Nothing in the production code should change for this test if the app already behaves as expected. If it fails, that points to a real gap in the anonymous-user flow.